The binding implementation for the payment_pay_beneficiary_field_item layout is named TitleSubtitleBindingImpl. That name doesn't match the layout, unlike the other generated bindings that follow the layout name. Rename it so the name is consistent and the class is easy to find from the layout.

Today DataBinderMapperImpl handles LAYOUT_PAYMENTPAYBENEFICIARYFIELDITEM by checking for the tag "layout/payment_pay_beneficiary_field_item_0" and then constructing a TitleSubtitleBindingImpl. That class extends PaymentPayBeneficiaryFieldItemBinding and binds a BeneficiaryDetailsModel into a title and subtitle. Its neighbours, such as PaymentPayBeneficiaryCurrencyItemBindingImpl, are named after their layouts; this one stands out and reads like a generic, reusable row. I'm renaming the class and both of its constructors to PaymentPayBeneficiaryFieldItemBindingImpl rather than renaming the base binding, because the base already matches the layout. The binding behaviour stays exactly the same.

Two mapper classes import and construct this type, and both need the new import and constructor call. The second one does it in its case 24 branch. Both keep the tag check and the IllegalArgumentException as they are. I should still search the project for any other references to TitleSubtitleBindingImpl. A test should inflate payment_pay_beneficiary_field_item and assert that it gets a PaymentPayBeneficiaryFieldItemBindingImpl. A second test should confirm that a wrong tag still throws.